In the add-to-cart popup, the code that tracks which colour the user tapped keeps that position in a local with a one-letter name, `s`. Other product activities keep the same value under different unclear names such as `i1`, `po`, `p` and `finalP`. A reader has to work out each time that these all mean the index of the chosen colour, and that the value then picks the price, image and size list. The wanted outcome is one clear name that says what the value is, used the same way in every popup. Runtime behaviour should stay exactly as it is.

Today each colour-selection callback (`OnText`) in this activity does the same steps. It stores the tapped text in `color` and clears `size`. It sets a local `int s = 0`, then walks the colour models of `itemList.get(0)` (or `itemList.get(1)` in the second popup) and assigns `s = l` whenever a model's `getColor_name()` equals `color`, so the last match wins. After that, `s` is copied into the field `point` and used to read `getGoods_moneys()` into `shopmoney` and the price label. It also loads `getColor_img()` through Picasso, decides from `getList() != null` whether the size row is shown, and fills the size radio buttons.

What goes wrong is only how the code reads. `s` says nothing, and the nearby comments have to explain it. The sibling activities use `i1`, `po`, `p` and `finalP` for the same idea, so someone moving between these files has to decode each one again. I want one descriptive name, `colorIndex`, in all of them. A copy kept for an inner class, as in the `finalP` case, becomes `finalColorIndex`.

I am limiting this to a rename of the local and the comment text that mentions it. The code does invite more. The `itemList.get(0)` and `itemList.get(1)` blocks are almost identical, and the name-matching loop could be pulled into a helper that returns the index. That would change structure across several activities, though, and would need its own review. I also leave `point` alone. It is a field read by the add button and possibly by other code, so renaming it is not a purely local edit. The loop counter `l` keeps its name too, because its scope is only the loop.

Behaviour has to stay identical, and that includes the existing rule that an unmatched colour leaves the index at 0. The comment describing this only swaps the variable name. Before renaming, I need to check that nothing else called `colorIndex` is in scope in the enclosing activity or anonymous class. A field with that name would not break compilation, but the shadowing would cause confusion. The size-selection listener nested inside the callback has its own `str` parameter and only assigns `size`, so it does not touch the renamed local. I still need to replace every use of `s` in the callback body. That covers `point`, `shopmoney`, the price text, the image load, the null check, the loop bound and the radio button text. A missed one would either fail to compile or, worse, bind to some other `s` in an outer scope, so that is worth checking.

The same rename has to be applied in the other activities with this popup pattern, such as ShiYueJieJingActivity, HaoHaiziSpecialActivity and YiLaiKuActivity. Any remaining files probably follow the pattern as well and still need a look, so that the naming ends up consistent rather than half done.

Since no logic changes, the main check is that everything compiles and the popup still works. A useful test would open the popup, tap a colour name that matches one entry, and assert four things: `point` equals that entry's position, `shopmoney` and the price label come from that entry, the size row is visible exactly when that entry's list is non-null, and one radio button is added per size. A second case, with duplicate colour names, should confirm that the last matching index is still the one chosen, as it was before.